The UI model for info items carries many getters that nothing reads: parent, order, key, tags, image path, alternate image path, HTML, CSS, background URL and data. They make the class look wider than it is and hide which properties the UI really uses. These unused accessors should go, leaving the setters and everything the screens and list diffing rely on working as before.

InfoItemUiModel has a getter and a setter for each field. The setters are how the model gets filled, but I believe nothing reads parent, order, key, tags, imagePath, imageAltPath, html, css, backgroundUrl or data through their getters. I want to remove just those getters. The fields, the setters, getId and the getters that are still used stay. The DiffEntity implementation probably compares fields directly, not through these accessors, so list diffing should not change. I still need to check that. I am doing the same cleanup in MenuItemModel, where getId, getKey, getImagePath, getImageAltPath, getOrder, getIconUrl and getSelectedIconUrl go. I am also simplifying SlidingBaseActivity in the same pass.

The obvious alternative is to keep the getters for symmetry, or to drop the fields along with them. I am keeping the fields because the setters and the diff logic may still touch them, and removing them would spread the change into every place that builds the model. The main risk is access the compiler cannot see. If a serializer, data binding, or a template reads bean properties by name, removing a getter fails quietly at runtime instead of at build time. So I need to search for reflective or binding use of these property names, not only for direct calls. Once the build compiles, a test should confirm two things: the diff still spots changed and unchanged items, and the screens that show info items render as before.